Asking JavaScript to open the partner app (the ALNEREN flow) does nothing today. It only writes a log line saying the package isn't configured. Launching that flow should open the installed partner app through its launcher entry. When the app isn't installed, nothing should happen.

At present, PlatformService has a default openAlneren that only logs through common.AppLogger that the partner app's package is not configured. DevicePlatformService does not override it, so the ALNEREN flow reaches a dead end. No file gives the partner's package name, so I have to pick one and say so. I'll keep it as a package-level constant on DevicePlatformService so a test can refer to it. I'm also dropping the interface default, so every PlatformService has to decide what opening the partner app means, rather than falling back silently to logging. Any other implementations probably need a look to make sure they still compile.

I'm asking the PackageManager for the launch intent instead of building an explicit component. That way the partner's own launcher activity decides what opens. If the app isn't installed, getLaunchIntentForPackage returns null, and I do nothing in that case. Because the Context may not be an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. A Robolectric test should register a launcher activity for the chosen package, call startFlow("ALNEREN"), and check that the started intent has that component and the launcher category.